The health onboarding test only takes the "None of these apply to me" path on the nutrition survey. That leaves the allergy branch untested: picking a food allergy, choosing one on the follow-up allergies question, and seeing the selection counted on the closing summary. This flow should be covered so regressions in it are caught.

Right now the test walks HealthOnboardingTest through to FragmentNutritionBoardingSurveyHC and picks "None of these apply to me". It then taps R.id.btn_health_preference, waits for FragmentHealthPreferenceAth, and checks for "Thank you, Ann!" right away. So the screen after the survey is only checked on the shortest route. The allergy follow-up inside FragmentHealthPreferenceAth never runs in any test, and neither does the selection count.

I'll change the survey answer to "I have a food allergy". After the await, I'll check that "Do you have any allergies?" appears, click "Peanuts", and tap the same continue button. Reusing the existing Onboarding helpers keeps the test in the same style as its other steps.

The thank-you check stays. I'll add a check that Onboarding.texts contains "1 selected", which pins down that the chosen allergy reaches the summary. The existing progress assertion of 14 stays as it is. I'm assuming the extra allergy step doesn't change the progress value; that still needs confirming against the fragment. Changing the existing path rather than adding a separate test means the "none apply" path loses its coverage here, so it may need its own test.